Opening the menu while the apps page or the open-processes page is showing crashes the app today. Those pages have no files, so the menu should open normally and simply hide the file-browsing actions and the indicator that make no sense there.

In the menu-preparation path in MainActivity, when the current fragment is an AppsFragment or an OpenProcessesFragment, the branch just throws null. Any attempt to build the menu on those pages ends in a NullPointerException. Because the next check handles AnimatedListFragment, the apps and processes pages were probably meant to get their own handling before falling into the file-list logic.

I'll handle both pages in that branch and return true early, so they never reach the AnimatedListFragment handling. I'll hide indicatorView if it is non-null, matching the null guard used below. Then I'll hide search, home, sort, hiddenitems, view, paste and extract. Looping over an array of ids keeps this short. It assumes menu.findItem finds every one of those ids in this menu, and I still need to check that against the menu resource. A test should open each of the two pages, confirm the menu appears without crashing, and confirm those items are hidden.